The helpers that open list and city pickers are written against types and methods with opaque single-letter names (com.a.a.b.a, com.a.a.f.b, .a(), .b(), .c(), .d()), and their listener parameter uses one as well. Nobody can tell which call sets the cancel text and which sets the submit colour, and callers must pass an equally unclear listener type. The pickers should use the library's readable API: callers pass an OnOptionsSelectListener. They must look and behave exactly as today: same labels, text size 16, colours and selection callback.

Right now showListPicker and showCityPicker build a picker through com.a.a.b.a(context, listener) and a chain of overloaded one-letter calls. I read that chain as: b(String) is the cancel text, a(String) the submit text, c(16) the content text size, b(int) the cancel colour, a(int) the submit colour, a() builds, a(...) sets the picker data and d() shows it. The same one-letter overloading means a(String) and a(int) mean different things depending only on argument type, which is exactly why this code is hard to trust or change.

I map each call onto the pickerview builder's named methods: OptionsPickerBuilder with setCancelText, setSubmitText, setContentTextSize, setCancelColor, setSubmitColor and build, giving an OptionsPickerView on which I call setPicker and show. I keep the call order, the string resources str_cancel and str_sure, and color_009CE0 for both buttons, so the visible result should not move. I keep fully qualified class names instead of adding imports. That matches how the file already refers to these types and keeps the edit confined to the two methods. I don't want a wrapper around the library; the helpers already are that wrapper.

The city picker relies on the three lists being index-aligned as the doc comment says. setPicker(cities, cityChildren, areaChildren) is the linked three-level form, so that contract carries over unchanged. The public signatures change type: both methods now take com.bigkoo.pickerview.listener.OnOptionsSelectListener. Every caller that currently passes a com.a.a.d.e needs a look and probably an update. The same treatment applies elsewhere. ProfileEditViewModel's birthday picker moves to TimePickerBuilder with setLabel, setDate and setRangDate. Its scheduler call becomes Schedulers.io(). Whether the build file already declares the pickerview artifact under its real package probably needs checking too.

A test should pin down behaviour rather than wiring. Both pickers should open with the cancel and sure labels, size 16 text and the 009CE0 colour on both buttons. Picking an entry in the list picker should hand the listener the right option index. In the city picker, choosing city i and child j should report indices that resolve through cityChildren.get(i) and areaChildren.get(i).get(j) to the displayed names.